The camera overlay's redraw thread never stops. After the view is removed from its window, it keeps trying to lock and draw on the surface once a second, and interrupts only print a stack trace. The loop should end cleanly when the view goes away so it stops wasting work and no longer touches a surface that is being torn down.

Right now run() is an endless while(true) loop. Each pass locks the holder's canvas, draws when the canvas is non-null, and then sleeps for 1000 ms. An InterruptedException from the sleep is caught, printed, and the loop carries on, so nothing can ever stop the thread. The view keeps a reference to that thread in mainLoop. I'll override onDetachedFromWindow, call super, and interrupt mainLoop if it isn't null. The catch block will then return instead of printing. I prefer this to adding a boolean running flag because the interrupt also wakes the thread out of its one-second sleep right away, and the catch is already where the loop notices it.

One edge case is a detach before the thread was ever created, which the null check handles. Another is an interrupt that lands while the thread is inside the drawing code rather than in sleep. The interrupt flag stays set, so the next sleep throws and the loop exits, but that last frame still runs. It's probably worth checking whether surfaceDestroyed should also interrupt the thread. A test should detach the view and confirm the thread terminates shortly afterwards.